The scaffold screen still depends on an in-house rounded shape type and an in-house top bar factory. The button background and the top bar should use Compose's own `RoundedCornerShape` and Material 3's `TopAppBar`, so the screen looks and behaves like standard components. The button should keep its pill shape and translucent base colour, and the top bar should keep its remembered icon.

Right now `ScaffoldContent` builds the button background from `ColorDefaults.base` copied at alpha 0.4. It types the shape from `Shapes` as the custom `RoundedShape`. It draws the top bar through `TopBars.render`, passing the title lambda, an icon lambda remembered under key 829305089, and masks 390 and 250. I want the shape to be a real `RoundedCornerShape`. So `Shapes` gets a fully rounded value with 50% corners, and here only the declared type and the import change. For the top bar I call a small Kotlin wrapper around Material 3's `TopAppBar`. Java can't pass a `Dp` value class cleanly, so the wrapper takes the expanded height as a plain float and turns it into dp itself. It also maps null modifier, actions, insets and colours to the Material defaults. That lets the existing call shape and masks stay as they are.

One edge case is the 0.0F height argument. The 250 mask probably marks it as defaulted, so the default expanded height applies, but I still need to confirm that. Any other users of `RoundedShape` or `TopBars` also need a look. A test should check that the button is pill-shaped, that the top bar shows its title and icon, and that the icon lambda stays the same instance across recompositions.